Several Robolectric UI tests each carry their own copy of the same helpers: listing the shown roots (popup, dialogs, top screen), finding a shown view by id, clicking past the 500 ms click guard, and clicking by text. The copies have drifted. The room fixture clicks only the bare text view, the user pages test fails outright when no clickable parent holds the text, and the store test never looks at popup windows. I want one shared set of these helpers on the SDK fixture, so every test finds and clicks views the same way.

Today RoomFixture, UserPagesTest and StoreBagTest each define their own roots, view and click logic, and `views` lives in the room package, so the user and store tests import it from there. The copies differ. RoomFixture finds a view with `findViewById` on each root and only then checks `isShown`. If a hidden view with the same id comes first in a root, the shown one after it is missed in that root. UserPagesTest instead flattens every root with `views` and takes the first shown match, which handles that case. StoreBagTest's roots skip the latest popup window entirely. For click by text, RoomFixture clicks the TextView itself, while UserPagesTest walks up to the first ancestor with a click listener and throws if none has one.

I'll put one version on SdkFixture, since every test already holds `sdk` and it owns `app`, `top`, `await` and `drive`. `roots` includes the popup, the shown dialogs newest first, then the top decor view. Finding uses the flatten-then-`isShown` approach from UserPagesTest. `clickText` walks up `parent` to the first view that `hasOnClickListeners`, and falls back to the text view itself when no ancestor has one. That covers both the row-holding-text case and the plain TextView case the room tests depend on. I read `text?.toString()` defensively. `views` moves to top level next to `texts` in the ui package.

RoomFixture keeps its public helper names as one-line delegates, so room tests don't change. UserPagesTest drops its private copies and calls `sdk.click`/`sdk.clickText`. StoreBagTest keeps its own nth-match `click(id, n)` but builds on `sdk.roots()` and the moved `views`, so it now sees popups too. Imports of `views`, `ShadowDialog`, `TextView` and `ViewGroup` need fixing everywhere. Other users of the room-package `views` probably exist and need a look. The existing room, user and store tests should still pass. Clicking text inside a clickable row and clicking a plain TextView both have to keep working.